When the mail server rejects the login, the uploading screen still shows "Sent" and moves on to the finish screen, so the customer believes the order went through when it did not. A failed send should read "Not sent" and stay put. Also, opening the image preview without any extras should just show no image, not crash.

In UploadingWithAttachment, SendMailTask's doInBackground catches MessagingException and only prints it. onPostExecute runs regardless, so it hides the waiting views, sets the text to "Sent" and opens Finish even when nothing went out. The synchronous catch block around building the message only logs, without the exception, and leaves the spinner visible. My plan is to have the task remember the MessagingException in a field. onPostExecute then shows "Not sent" and returns early, so Finish never starts. This keeps the existing AsyncTask shape and avoids changing its result type. The outer catch should also hide the spinner, set "Not sent" and log the exception itself.

In PreviewImage, path and imRealPath are read from data and img outside the block that handles extras. With no extras that probably dereferences null, so those reads belong inside the block. The tests should pin down two things. With a wrong SMTP password, the screen reads "Not sent", no activity is started, and no message is received. The preview opened with a bare intent has a null drawable.